Several activities that show the cat-coin balance react to the "coin balance changed" user event by comparing the event ID against a bare 6. That number is unexplained and duplicated across screens. Each check should use a single named, shared definition instead, so the intent is readable and stays consistent.

In SendDivineResultActivity, onUserEvent checks whether event.eventId equals the literal 6. When it does, it reads the current count from CoinsManager and writes it into tvCoinAll using the rest_cat_coin string. Nothing in that check says what 6 means. Other screens only explain it through comments such as "6: the coin balance changed". MyCatCoinActivity, RechargeActivity and PublishResultActivity all compare against the same literal. If the sender ever renumbers the event, every one of them goes quiet without any error.

I'm replacing the literal with EventIdConstant.EVENT_COIN_UPDATE in each listener and adding the import. The explanatory comments' mention of 6 becomes redundant, so it goes. The constant has to stay 6, or whatever value the code that posts the event uses, so behaviour doesn't change. It also has to be a compile-time constant, because PublishResultActivity uses it as a switch case label. The places that post this event probably should use the constant too, and I still need to check those. A test should confirm that a UserEvent carrying this ID still refreshes tvCoinAll with the CoinsManager count.